In PinPad, the parseButtonOrder method keeps the pieces of the semicolon-separated button order in a local named buffer1. The name says nothing about what the variable holds, which makes the method harder to read. It should be renamed to something descriptive, with no change in behaviour.

parseButtonOrder splits the buttonOrder string on ";" into a local array called buffer1. If fewer than 10 entries come back, it logs "number of numbers < 10" and returns null. Otherwise it parses the first 10 entries with Integer.parseInt. On a NumberFormatException it logs the exception message and returns null. The name buffer1 suggests a scratch buffer, and the "1" hints at a second one that doesn't exist. It is really the list of split fields, so I'm renaming it to fields.

This is a pure local rename. The split, the length check, the loop bounds and the error handling stay exactly as they are. Because the variable is local to this method, nothing else in the class or project references it, and no other files need to change. Existing behaviour is what a test should lock in: a string with fewer than 10 fields returns null, a non-numeric field returns null, and a valid 10-entry string returns the parsed array in order.